A server found through mDNS sometimes never shows up in the client's IP list. This happens when the client's listener starts after the server has already announced itself. Also, a server that is stopped never leaves the list. Discovered servers should appear reliably and disappear when they go away, so users only see reachable servers.

Right now serviceAdded in SampleListener only logs. Whether a proper serviceResolved event with the service text ever arrives is left to JmDNS. When the listener starts late, or JmDNS first resolves the service without its text, the entry is probably never completed. Asking JmDNS explicitly with event.getDNS().requestServiceInfo(type, name) from serviceAdded should trigger a resolution that reaches serviceResolved. Removal is broken too. serviceRemoved calls mDNSObjects.remove(event), and the removal event is a different object from whatever serviceResolved stored, so nothing matches. I'll use removeIf and compare stored names to event.getName() case-insensitively, since mDNS names are case-insensitive.

The test has to pin down the real timing. The client's JmDNS is up first, the server runs in its own process, and the window opens seconds after the announcements. Then the server should appear, connect when chosen, and leave the list once Stop server ends the process.